The recharge card type identifiers live in `AppConfig.codes`, and other config and receiver names are just as vague. A reader cannot tell what these constants mean without tracing how they are used. Rename them so the recharge and settings code reads for itself, and keep behaviour exactly the same.

In `ChargeClickListener`, `hasCardNo` is true when `activity.payType` equals `AppConfig.codes[0]`, `[1]` or `[2]`. Those are the mobile, unicom and telecom cards. Index 3, the app's own savings card, has no card-number field, so it falls back to the fixed card number. The name `codes` says nothing about that, so I am renaming the array to `payTypes`. Every reader has to move with it in the same change: `KcRechargeAll`, `RechargeMain`, its doc comment, and the recharge tests. The values and their order stay the same, so comparisons and intent extras behave as they do now.

While I am at it, `enableFlagH` becomes `closeSettingsOnBroadcast`, `ACTION_TEST` in `SettingActivity` becomes `ACTION_CLOSE_SETTINGS`, and the trace-order receiver class gets a clearer name. Code elsewhere that still uses the old names needs a look. The existing tests should keep passing unchanged apart from the names. They pin the per-type titles and counters, the fixed card number for the own card, and that settings only finish when the flag is on.